The fragment holding the interactive-entry collection ("互动入口合集") no longer builds now that the room module is moving to AndroidX and the newer LiveEventBus. The shared RoomViewModel's room-info and room-ad live data are now reached as Kotlin properties rather than getter calls. LiveEventBus keys are now obtained with a typed lookup, so an untyped `get` that posts null no longer compiles. The fragment should compile against both updated APIs and keep its behaviour: room id lookup, the red-packet entry, the welfare-center event, and the room scheme dialog.

The fragment reads the activity-scoped RoomViewModel in several places. It uses it for the room id in its setup code, for the room info passed along with "互动入口合集", for the id needed by the "9" red-packet entry (returning early when it is null), and in showRoomSchemeDialog for the ad scheme and room info. Each of these calls getRoomInfoRsp() or getRoomAdData(). Elsewhere, BannerAdWidget now observes mRoomAdViewModel.roomAdData directly. That suggests RoomViewModel exposes these LiveData as Kotlin properties, probably because it is now written in Kotlin, so Kotlin callers have to use property syntax instead of the getter form.

The "13" welfare-center branch calls LiveEventBus.get("event_show_welfare_dialog").post(null). In the newer LiveEventBus, get is generic. With only a key and a null payload, the compiler has nothing to infer the type parameter from. The other modules show the same migration: untyped keys become LiveEventBus.get<Any>(...), and keys with a bean type use get(key, Bean::class.java). I follow that pattern and use get<Any> here. The event carries no payload, and the welfare dialog's observer presumably listens on an Any-typed channel.

The least risky path is to switch each call site to property access and keep every surrounding null-safe chain unchanged. I don't want to add a wrapper or pull the lookup out into a helper. This is a mechanical migration, and any refactor would mix behaviour changes into it. The fallbacks stay exactly as they are. If roomInfo is null, showRoomSchemeDialog shows nothing. A missing scheme is still treated as is_public "0". The red-packet branch still returns when the id is missing.

Other files in the module still need their android.arch and support imports moved to androidx, and their LiveEventBus.get().with(...) chains converted. I should grep the project for any remaining getRoomInfoRsp/getRoomAdData calls from Kotlin. For verification, a successful build is the main check. Beyond that, a quick manual pass should confirm that tapping the welfare entry while logged in still opens the dialog, and that the scheme dialog appears once room info has loaded.